The private helper methods in the search order list screen have names that say nothing true about what they do. The method named as if it reads a source from the intent actually finds views. The "network dialog" methods set up listeners or load orders with no dialog. The "refresh listener" method fetches the anti-fraud reminder. The "hide empty views" method only refreshes the adapter. Anyone reading onCreate or the load callbacks gets the wrong picture. Each method should be named for what it does, with behaviour left exactly as it is now.

Reading onCreate in SearchOrderListActivity, the sequence is loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog, then loadOrders(true). None of these names holds up. loadSourceFromIntent only calls findViewById for the back button, title, list and empty view. loadLinkIdFromIntent reads the "orderName" extra into searchKeyword, creates the records list and attaches the adapter to the list view. setupNetworkDialog sets the back button's click listener and visibility and configures views. No dialog is involved. The comment above the calls says views must be found before the adapter and listeners are attached, which confirms the real order of work.

The other helpers are just as misleading. showNetworkDialog only calls loadOrders(false), and its own comment says follow-up loads deliberately show no blocking dialog. bindRefreshListener is the method documented as requesting the anti-fraud reminder, and it returns early unless UserSession.isLoggedIn(). It is called from both the success and failure callbacks of the order request when pageIndex <= 1. hideEmptyViews hides nothing. It calls orderAdapter.notifyDataSetChanged(), and the Chinese comment above it already says it refreshes orders. I plan to rename these to findViews, initData, setupViews, loadOrdersQuietly, loadCheatReminder and refreshList. Those names match what the bodies and comments already say.

I want a pure rename and no restructuring. The code hints at merging the three onCreate helpers, or folding loadOrdersQuietly into onRefresh and onLoadMore. But that would change ordering-sensitive code for no gain, and the onCreate comment shows the order matters. Keeping every body and call order identical makes the change easy to check. The same misleading names also appear in other activities in this project, with different meanings in each. So I am giving each activity names for its own behaviour rather than one shared set. Because all of these methods are private, renaming them cannot break callers outside the class.

What has to change within the file is every call site. That includes the three calls in onCreate and both loadCheatReminder calls in the load callbacks. It also includes the refreshList calls in the order-list success path and in the two later callbacks, one of which then scrolls to a position, plus the calls in onRefresh and onLoadMore. I also need to search for any comment in this file that still mentions an old name, since stale references would recreate the confusion. The edge cases are unchanged by design. onRefresh sets pageIndex to 1 before loading. onLoadMore increments first, and a failed response steps pageIndex back down when it is above 1. The reminder still fires only on the first page, and only for a logged-in user.

Since nothing should behave differently, a test should pin down behaviour rather than names. After onRefresh, pageIndex is 1 and an order request is made without a blocking dialog. After a failed onLoadMore, pageIndex returns to its previous value. The cheat reminder is requested only when pageIndex <= 1 and the user is logged in. After a successful load, the adapter is notified and the list's empty view is set. If these pass both before and after the rename, along with a clean compile, the change is safe to land.